MagnetEntity still reads the body's position through the fields `b` and `c` of whatever `body.l()` returns. The rest of the entity code, including its parent `BubbleTrail`, is moving to the standard libgdx `Vector2` with `x` and `y`. This file needs to follow, or it will drift from its siblings and probably stop compiling once the position type settles on `Vector2`. The magnet's culling, its label placement and its pause-button placement must land on exactly the same screen spots as today.

Right now MagnetEntity takes `body.l()` and scales its `b` and `c` fields by 100 in five places. The draw routine uses them to build `x1` and `y1`, adding `yOffset` to y, and checks those against `px1`..`px2` and `py1`..`py2` with `boundRadius` to skip drawing. The label update and the initial setup place `magnetLabel` at +30 and +20 from the scaled point. `setupPauseButton` and the update place `pausePlayButton` at -5 and -10 with 18. How `b` and `c` are used makes it clear that `b` is the horizontal component and `c` the vertical one. The cryptic names just make that harder to read.

I'll swap `b` for `x` and `c` for `y` everywhere, and leave every offset, scale factor and `yOffset` alone. The comments say the label offsets and the pause-button offsets must match between their two call sites, so I'll change both sites of each pair in the same edit. I considered adding a small helper for the scaled position, but that would change the shape of the code for no gain. A direct rename also matches how `PhysicsEntity`, `BubbleTrail`, `Chest`, `LifePickup` and `CoinEntity` are being updated. This file never names the vector type, so it needs no new import. The calls on the label and button objects stay as they are.

A test should pin down that the numbers don't change. For a body at a given position, the label should sit at x*100+30, y*100+20 and the pause button at x*100-5, y*100-10. Culling should still hide the magnet only when the square of half-size `boundRadius` around the point lies entirely outside the view.